Across the app, many unrelated methods share the meaningless name getRomType. In the customer-service settings screen it is the routine that loads the paged staff list, and elsewhere it means a back action, reading an address asset, returning an id, or a password-input "finished" callback. That makes the code hard to read and to search. Each should get a name that says what it does, with no change in behaviour.

In the customer-service settings activity, getRomType does not look up any ROM type. It checks whether the network is available and, if it is not, hides the error and no-data panels. Otherwise it probably requests the paged staff list. It runs from onCreate, from pull-to-refresh with pageNo reset to 1, from load-more with pageNo incremented, and from a click handler that resets pageNo to 1 and clears isPullRefreshing and isLoadMore. I'm renaming it to loadStaffList and updating those four call sites. It is private, so nothing outside the class can break. I'm not touching the paging flags or the order in which they are set, so refresh and load-more should behave exactly as before.

The same name is reused elsewhere for different jobs, so there is no single rename across the project. The staff-list loaders in ChooseBeauticianActivity and StaffManageActivity also become loadStaffList. The asset readers become readAddressAsset, and the id getters become getBeauticianId and getProductId, with CommentFragment's call updated. The stock fragments call goBack, which StockActivity has to provide. The @Override overrides in the password screens become onFinish, so the PasswordInputView callback interface must be renamed too, or they won't compile. Since behaviour should not change, a clean compile plus a manual check of first load, refresh, load-more and the offline panel is enough.